The startup connection summary prints the mDNS port and the KKM API port as hardcoded numbers, and its doc comment warns that they must match what is actually published. The same numbers are also hardcoded in the Bonjour publishing code and the status client. The summary should always report the ports really in use, with nothing to keep in sync by hand.

Right now ConnectionSummaryLog writes "порт 51401" for mDNS and "порт 10305" for the KKM API as literal text. BonjourRegistrar passes its own literal 51401 to publish, and DesktopKkmServerStatusService builds its KkmApiDriver with a literal 10305. Nothing ties these together, which is why the class comment says the ports must match the published ones. If either port moves, the log quietly lies, or the status client points at the wrong place.

I'll give each port one home, as constants on DesktopKkmService, TSPIOT_SERVER_PORT and KKM_SERVER_PORT. The summary template, the Bonjour publish call and the status client all refer to them. Once the values come from the same source, the caveat in the doc comment is no longer true, so I drop it. The log text and port values don't change. A test could build the summary and check that it contains exactly the constant values.